The RTC connector code has a number of misspelled or misleading identifiers. Examples are getAllIterationsRecursivly, resolveEnumertion on the multi-select attribute finder, a parameter named enumereration, a local named newStringVaule, and a generic fetch helper whose parameter and local are called "attribute" even though it fetches any item. The cache file name constant is also labelled a folder path, and the options map is called "categories". These names make the code harder to read and search, and they mislead readers about what things are. I'd like them corrected, with no change in behaviour.

Right now the configuration handler collects iterations through a private recursive method spelled getAllIterationsRecursivly. That method fetches the given handles, appends each fetched iteration's children by calling itself again, and stops when the list is empty. Enumeration options for string multi-select attributes come from finder.resolveEnumertion, and convertEnumeration takes a parameter spelled enumereration. The generic fetchItem helper takes an IItemHandle but names it attributeHandle and stores the result in a local called attribute. That reads as if it only handles attributes, yet fetchAttribute is just one of its callers. The same kind of sloppiness shows up elsewhere. RtcAttributeType has newStringVaule, RtcCorePlugin calls its cache file name REPOSITORY_CONFIGURATIONS_FOLDER_PATH, and asOptionsMap in the schema class builds a map named categories even though it serves members and other options too.

Nothing here is broken at runtime. The cause is plain typos and names that no longer match what the code does. The cost is that people can't find things by the obvious spelling, and the names send readers the wrong way. A good example is the "folder" constant, which getRepositoryConfigurationCacheFile appends to the state location and returns as a File.

I'll rename in place and leave logic alone. Everything except resolveEnumertion is a private method, a parameter, a local, or a private constant, so the edit stays inside one file each time. resolveEnumertion is public on StringMultiSelectAttributeFinder, so renaming it to resolveEnumeration means updating every caller. The handler is one caller. The Javadoc on the finder's class also mentions the method by name and needs the same fix. I'll search the project for any other references, and for tests that call the old spelling, before finishing. I'm not keeping a deprecated alias. The finder class is package-private, so callers from outside its package are unlikely, though I'll confirm that.

The risk is a missed reference or a rename that changes meaning. Renaming the constant only changes the Java identifier. The string value "repositoryConfigurations" stays the same, so existing cache files on disk still resolve to the same path. The split-on-commas behaviour in RtcAttributeType and the "Unassigned" entry keyed by "" in asOptionsMap stay as they are. fetchItem still calls fetchCompleteItem with 1 and the monitor.

Because this is a behaviour-preserving rename, the main check is that the project compiles and the existing tests still pass. If there's a test for the multi-select schema path, it should call resolveEnumeration and check that the options map is keyed by literal string identifier with display names as values. A test of the cache file location should assert that the file name is still "repositoryConfigurations".